The taste edit screen can crash in two situations. One is building the taste info in add mode when there is no id. The other is pressing the title bar's back button when no original taste snapshot exists. Both should leave the screen normally, without crashing.

In getTasteInfo, when mTasteInfo is null, the sort number pxh is computed as Integer.parseInt(id) * 1000 + Integer.parseInt(id). If id is empty, parseInt throws NumberFormatException, so building the info fails. I'll guard with TextUtils.isEmpty(id) and fall back to 0. An empty id means no sort position is known yet. Existing entries keep their stored pxh, and a non-empty id still gets the same formula. A non-numeric, non-empty id would still throw, and that is probably worth a look where id is set.

The left_title handler calls mOldTasteInfo.equals(getTasteInfo()) unconditionally, which throws when the snapshot was never taken. I'll check for null first. With a null snapshot, the confirmation then depends only on the pending maps, starting with mDydpInsertMap, mDydpDeleteMap and mStoreInsertMap. Tests should cover getTasteInfo with an empty id in add mode, and back navigation with a null snapshot and empty maps.